When a session is rejected and the user is logged out, GLListActivity and many other screens open LoginOtherActivity instead of the main login screen. Users should land on LoginActivity after a forced logout, the same as elsewhere, so that re-login is consistent.

In GLListActivity, two server-response handlers deal with the logged-out case. Each clears the JPush alias (at least the first one does), saves a null user, and posts EventBuss.LOGIN_OUT. The second one also calls finish(). Both then start LoginOtherActivity. The problem is only the destination. The cleanup is fine, so I keep the alias reset, saveUser(null), the event post and the finish() ordering exactly as they are. I only retarget both intents to LoginActivity.

I could pull this handler into a shared helper on BaseActivity. But the same block is copied across many activities (SuperMemberActivity, ShareFriendActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity and others), and they differ slightly: GLListActivity's first branch has no finish(), and some pass a different context. So I make the same one-line swap everywhere rather than refactor now. I still need to check that LoginActivity is imported in each file and registered in the manifest. I should also grep for any remaining LoginOtherActivity references to see if it is still used. A test should check that a logout response starts LoginActivity.